The mall test suite does not cover searching by photo yet. On the mall home screen a user can tap the camera icon. The app then asks whether to use the camera or the phone album. After a photo is picked, it is uploaded and the image-search results page opens for the uploaded image. None of this is checked today, so a break anywhere in the chain would go unnoticed. I want a test that walks through the album path and confirms the search page loads with the uploaded image's address.

MallJobsTest already drives the mall through the AppDriver. Other tests open the mall, check that known items show, follow navigation into activities such as MallSearchListActivity, and read the loaded address of a LoadActivity. Nothing yet covers the camera icon. The flow has several hand-offs: the capture button, MallCaptureChooseActivity with its "Choose from phone album" option, AlbumSelectActivity, the upload, and finally a LoadActivity on the search page. A failure at any of them would go unseen.

A real album cannot be used under Robolectric. Instead, I let the app reach AlbumSelectActivity and then play the album's part myself. I set RESULT_OK with a string array list under the key "SelectMultiImageActivity.multiImagePath" and finish the activity. The calling code probably reads that key, but I still need to check that it matches. This is closer to the real flow than calling the upload code directly, because it still exercises how the caller handles the result.

The photo has to exist on disk for the upload to read. I write a small blank PNG, 40 by 30, into the context's cache directory using ImageIO and BufferedImage. That needs imports for java.awt.image.BufferedImage, javax.imageio.ImageIO and ArrayList, plus R for the captureButton id. ImageIO should work on the JVM that Robolectric runs on, though a headless setup is worth confirming.

The test should pin down the final address: baseUrl plus "/shop/search_image.html?image=" followed by baseUrl plus "/static/upload.png". That address shows two things: the upload went to the test server, and the path it returned was made absolute before it was passed to the search page. The image value goes in without encoding, so the assertion uses the raw form. Each transition should wait with runUntil and a 5000 ms limit, matching how the suite handles asynchronous navigation. The test relies on the fake server answering the upload with "/static/upload.png", which still needs a look in the driver. No production code should need to change for this.